When submitting results in the "推荐中标候选人" step is refused because no supplier is left recommended, the user should be able to fix the marks and submit again. The saved result must list each supplier exactly once, with no entries duplicated or left over from the refused attempt.

The step ST7 table lets the reviewer toggle a cell in column 8 per supplier row, probably a "not recommended" mark. If every supplier is marked, "提交评审结果" is refused with a message mentioning "至少". My worry is the retry path. If the refused attempt has already collected or partly recorded per-supplier entries, a second submit could append to them. Then stepAccessment("ST7") would show suppliers twice or keep the stale marks. I am not changing production code here. I am pinning the behaviour with a regression test in PriceRecommendJobsTest, next to the existing recommend-step tests.

The test completes ST1, ST4, ST5, ST6 and ST10 first. It then marks rows 2 and 3 and submits, answering "确认完成" and "确定". It asserts that the closed dialog text contains "至少". Next it unmarks row 2 and submits again, answering only "确认完成". The recorded assessment must be exactly "S1=01 S2=02", one entry per supplier, with no residue from the refused attempt.